The two AnimationSlot fields that every GameScene subclass gets from its base constructor have generic names (firstBox, secondBox), and each constructor names the parameters differently: enterSlot/exitSlot, outroAnim/introAnim, startEffect/endEffect, and others. This hides what they are, the left and right soft-key indicators, so scenes are hard to read and easy to misconfigure. Give them one clear, consistent naming everywhere.

Today MapScreen takes two AnimationSlot arguments called enterSlot and exitSlot and passes them straight to the GameScene constructor. Later it calls setMode(7, 0) on firstBox and setMode(1, 4) on secondBox. The same pattern shows up in OptionsScreen, ListScreen, MedalScreen, LevelScreen3, OptionsMenu and others. When both fields are set up, left comes first and then right, so they are plainly the two soft-key labels. The parameter names "enter" and "exit" are misleading and suggest transition animations.

I rename the base fields to leftSoftKey and rightSoftKey. Renaming only the parameters would leave the fields opaque, so I do both and use the same names for the parameters in every subclass constructor. This is a pure rename with no change in behaviour. I still need to check the base class, the intermediate classes such as TimedStage and MenuPanel2, and every other reference, so that nothing keeps the old field names. Compiling the whole project is the real check. A scene test that asserts the modes set on each key would confirm that nothing changed.